In the question-06 fragment for Nivel02 ficha01, the image-pick handler and the save routine carry dead code: an always-true branch on a hard-coded question id, and a ContentValues object that is built and then thrown away. Clean this up without changing behaviour, so the code stops misleading readers.

When an image comes back, the handler sets imagenSelect and imagenUpdate to 1. It then declares a local id_pregunta fixed at 1 and tests whether it equals 1 before calling HabilitarBotones(true). The else branch that passes false can never run, and the comment above it says so. The right fix is to call HabilitarBotones(true) directly. I don't keep the local or invent a real question id, because nothing here says the button should ever stay disabled after a pick. Doing that would change behaviour rather than tidy it.

In the save method, `new ContentValues();` sits as a bare statement whose result is never assigned. After the connection opens, the method checks for an existing record with a rawQuery on ivciclo_niv02_ficha_01_mapeo_resp. Dropping that expression lets the ContentValues import go as well, as long as nothing else in the file uses it; I need to check that before removing the import. A test should still confirm that picking an image enables the buttons and that the record check and save behave as before.